The due-date row widget is still named DateTimeFieldView2. That name says nothing about what the widget is for, and the "2" suffix suggests it is a leftover. Every place that creates or checks this widget should use a name that says it is the due-date field. Behaviour must not change.

The name DateTimeFieldView2 shows up in several places. DueDateFieldHelper imports it and uses instanceof checks on it in both onChildClicked and onItemClick, so it knows when to open the date picker. FieldEditorTouchListener does the same kind of check. DateTimeAdapter creates the view and casts holder.itemView to it in bindColumn. The class draws a date chip (R.id.due_date) and a time chip, and it colours overdue values red, so it is plainly the due-date field. I'm giving the class a new name instead of adding a subclass or alias, because a leftover alias would keep the old ambiguous name alive.

This is a pure rename, so every import, instanceof check, constructor call and cast has to change together. The comment in FieldEditorTouchListener that names the class needs updating too. If any instanceof check is missed, that row silently stops opening pickers, and the compiler won't flag it as long as the old class still exists. I also still need to search for any other callers. A test should confirm that tapping a row and tapping a chip still open the same pickers as before.